The statistics test that clicks the weekly tab waits for the first ranking row's total to equal the weekly count. When the weekly data spans several streets, the first row holds only part of the total and the wait fails. The test should check the whole week's figure across all rows.

After clicking rb_week in StatisticsTest, the test waits until rankAdapter.getData().get(0).getTotalCount() equals week. That only holds if every weekly record lands on the first ranked item. The test then asserts the first row is "朝阳街街道" under a "街道名称" header, so the list is a ranking of streets. If the fixture for the week puts records on more than one street, the top row's count is smaller than week. The wait never succeeds, or it is satisfied by chance before the list refreshes.

I'll have the wait sum getTotalCount over every DefiniteStatisticsItemBean in the adapter data and compare that sum to week. That matches what week stands for, the total number of records in the period. I'm not loosening the first-row assertions, because they still check ranking order and the label. A stale adapter list from the previous tab could in principle also sum to week. That is probably unlikely with the fixture, but it is worth a look if the test turns flaky.